BitmapHelper.save is void and only logs failures, so callers cannot tell whether the image file was actually written. A missing folder or a failed compress goes unnoticed, and code that goes on to use the file has no way to react. We need save to report success or failure to the caller, in both copies of the helper, and a test that covers both outcomes.

Today save branches on format. JPEG goes to JpegTurbo.compressSafely, which writes to the path itself. Other formats open a FileOutputStream and call bitmap.compress, then flush. Any exception is caught and logged, and the method returns nothing. On top of that, the boolean that Bitmap.compress already returns is thrown away. So there are two ways to fail silently: an exception, such as the stream failing to open because the parent directory does not exist, and compress returning false. I'll change the return type to boolean and keep a local saved flag that starts false. On the non-JPEG path it takes compress's result. On the JPEG path it becomes true only after compressSafely returns, since an exception skips that assignment. The flag is returned after the finally block, which keeps the existing cleanup and logging as they are.

Throwing a checked exception instead would break every caller. Returning a boolean is source-compatible, so callers that ignore it still compile, though each one still needs a look to decide whether it should act on a false result. The second BitmapHelper copy gets the identical change. The test saves a small ARGB_8888 bitmap as PNG into the cache dir and expects true. It then saves into a subdirectory that does not exist and expects false, which exercises the caught-exception path.